The icon-loading helper in the geofence map screen names its drawable resource parameter `position`. That reads like a list index and misleads anyone calling or maintaining it. The parameter name should say that it holds a drawable resource ID, in line with the naming cleanup across the other map screens.

In `GeoFenceMapActivity`, `loadIconBitmap` takes an `Int` called `position` and passes it straight to `ContextCompat.getDrawable(applicationContext, ...)`. So the value is a drawable resource ID, not an adapter or list position. The name probably comes from copying code out of a list context. Either way it invites someone to pass an index. I'll rename it to `iconRes`, which fits the function name and tells callers what to supply. Adding an `@DrawableRes` annotation would give lint checking too, but I'm keeping this to a pure rename, like the sibling map activities that swap `it`/`it1` for `width`/`height` and `map` for `latLng`.

Behaviour stays the same. It still creates a 20x20 ARGB_8888 bitmap, and the null-drawable fallback and the Lollipop branch are untouched. Callers pass the argument by position, probably, so they need no edits, though I'll search for named-argument uses to be sure. A test would only confirm that a given resource still yields the same bitmap.